The static helpers in the lipstick palette adapter that bind a palette row's mask and gloss take parameters named with single letters or with a trailing "2": d, e, f, g, pattern2 and cache2. Anyone reading or debugging the holographic mask path has to keep working out which argument is the view holder, which is the SKU item, which is the label and which is the pattern cache. I want these parameters to have descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same, including the identity check against the default pattern params.

Right now lookupBitmap(pattern2, cache2) asks the LoadingCache for the pattern's params, swallows any Throwable, and falls back to the default params. bindPaletteView(d, e, f, g, bitmap) checks whether the label f is holographic. If it is, it looks up params by the item's guid in cache g, picks the shimmer color unless the result is the exact DEFAULT_PARAMS instance, sets the mask with that color, and loads the gloss through loadDefaultBitmap(d). If it isn't, it hides the gloss and sets the mask untinted. bindPaletteImage(d, e, f, bitmap, g) works out a mask url from the lipstick type, unless the item is custom. It then either fetches that url through Glide and binds with the result, or with null on failure, or binds straight away with the shared bitmap. The logic is fine. The problem is purely that the parameter names carry no meaning.

I'll rename them by role. d becomes holder, since it is a ColorItemAdapter.ColorViewHolder. e becomes sku, since it is a SkuUnit2.PaletteItem. f becomes label, because it is passed to isHolographic and LipstickType.fromName. g becomes bitmapCache, and lookupBitmap's pattern2 and cache2 become pattern and cache. I'm choosing bitmapCache over something like patternCache so the name lines up with lookupBitmap and with how the caller probably thinks of it. The alternative of changing the signatures or extracting a helper class is out of scope. This is a readability pass, so signatures keep the same types and order and only the names change.

The main hazard is capture inside the anonymous Glide CustomTarget classes. Both onResourceReady and onLoadFailed reference the outer parameters. Java only allows that for effectively final locals, so the renamed parameters must still never be reassigned, and they aren't. I also need to check for shadowing. The CustomTarget callbacks declare resource, transition and errorDrawable, and none of those collide with holder, sku, label or bitmapCache. The existing bitmap parameter and the local names url, params and maskColor also stay distinct from the new names.

Because parameter names aren't part of a Java method's binary or source signature, callers elsewhere need no edits. Still, there is no need to grep for callers that use named arguments through Kotlin interop, since Kotlin call sites cannot use named arguments for Java methods at all. It's probably a non-issue. Javadoc above these methods describes behaviour rather than naming parameters, so the comments can stay as they are. The comment about identity comparison with DEFAULT_PARAMS remains accurate, because the != check is untouched.

Edge cases are all inherited unchanged. An empty or null url falls through to the shared bitmap. A custom SKU never fetches a mask. A failed mask fetch binds with null rather than the shared bitmap. A failed gloss load sets the gloss to null. Any cache exception yields the default params and therefore DEFAULT_MASK_COLOR. I just have to make sure every reference in each body is renamed consistently, including the three bindPaletteView call sites in bindPaletteImage, so nothing quietly binds the wrong argument.

For tests, existing coverage should pass untouched. If I add anything, it should pin down three behaviours. lookupBitmap returns the exact DEFAULT_PARAMS instance when the cache throws. A holographic label whose lookup fails uses DEFAULT_MASK_COLOR. A non-holographic label calls hideGloss and setMaskBitmap with the given bitmap.